In the liked-visitors list, a row whose visitor entry is null keeps showing whatever the recycled view last displayed: another visitor's avatar, name and tips indicator, and a click target for that visitor. Null rows should appear empty and carry no stale visitor.

Right now onBindViewHolder in LikedAdapter fetches the VisitorBean for the position and returns at once if it is null. Because RecyclerView reuses holders, that early return leaves everything from the previous bind in place. That includes itemHolder.visitorBean, which the click handler reads to decide which visitor to open. It also includes the avatar image, the tvUsername text and the ivTips visibility. So a null slot looks like a real visitor and can open the wrong profile.

I'll keep the early return, but before it I'll reset the holder. I'll set visitorBean to null, apply the same placeholder the normal path uses, clear the avatar URI, empty the username, and hide ivTips. Clearing fields in the null branch keeps the normal binding path untouched. The click handler probably needs a look to make sure it tolerates a null visitorBean.

A test should bind a holder with a real visitor and then rebind it with a null entry. It should assert that the name is empty, the tips are gone, and the holder's bean is null.